The shared screen-content dispatcher calls the wrong composables. Mode 0 renders the level screen where the activity screen belongs, and the default mode renders an item list instead of the waveform for the given list. The screens these modes feed show the wrong content until they call the right ones.

ScreenContent is a multi-mode lambda: a switch picks a composable and passes the modifier, the captured this$0 and a changed mask from r0.d_2.S. Mode 0 casts this$0 to Activity and calls LevelUtils.levelScreen. The default branch casts this$0 to List and calls DictationScreens.ItemListSection. In the surrounding rework, entry points are being renamed and regrouped. Other classes now call things like DictationScreens.RecordingItem and DictationComposables menu items. So these two call sites point at the wrong composables. The fix is to retarget them to LevelUtils.activityScreen and DictationScreens.Waveform. The arguments and changed masks stay the same, so the parameter shapes need to line up exactly.

Case 1 is not touched. I still need to confirm that activityScreen and Waveform exist with matching signatures and that any other callers of the old names are updated. A test should show that mode 0 draws the activity screen and the default mode draws the waveform from the list.